Bill payments to utility companies with dynamic fields (drop-downs, text inputs, date pickers) do not reliably send what the user typed. The view model gathers these inputs into its dynamicFields map, keyed by each item's value, but the handler that builds the items puts the server's field id somewhere else. Each dynamic item should carry its field id where the collection step looks for it, so the entered text reaches the request under the right key. The handlers that republish the list and the debt event should also match how the view model now exposes its state.

Today the handler loops over the company's field models. For kind 1 it builds a DropDownItem, for one kind a TextInputItem, and for kind 4 a SelectDateItem. Each one gets setId with the model id, the inverted required flag, and a label; the date item gets setSelectedDate(null). The view model's dynamicFields is documented as keyed by each dynamic input's value. So an item whose id holds the field id but whose value is empty most likely gives a wrong or missing key when the texts are gathered. The fix is to store the model id with setValue in all three branches. Changing the collector to read ids instead is possible, but the documented contract already says value, so I keep the collector as it is. The inverted required flag stays, as the comment explains.

The republish call at the end casts dynamicFieldsLiveData.getValue() to MutableLiveData, which is probably reaching through a lazy delegate. The view model is being reshaped: @JvmField on formState, dynamicFields and companyFields, and four of the private lazy holders made public under new names. So I post formState.items through getDynamicFieldsLiveData(), as FieldsLoadedHandler does, and clear the date by setting selectDateItem.date to null directly. I still need to check that this field is reachable from here and that skipping the setter drops no side effect the adapter needs.

A test should check three things after the handler runs: each built item's value equals its model's id, the date item's date is null, and formState.items is posted once. One edge case: two fields sharing an id collapse into one entry, since a duplicate key keeps only the last text.